The permission check and the MAC address lookup in `NetworkInfoProvider` are hard to read. Local names like `sm`, `perm`, `all`, `objNetwork`, `nif` and `s` say nothing about what they hold. Anyone reviewing the wlan0 handling or the error messages has to decode each one first. Please give these locals descriptive names so the two functions read plainly. Behaviour must not change: the JSON produced by `getMacAddress`, its error strings and the permission result should stay exactly as they are now. This is meant to be a readability cleanup only.

Both functions use terse local names. `hasNetworkInfoPermission` fetches the system security manager into `sm`, builds a `NetPermission("getNetworkInformation")` into `perm`, and sets `result` to true only if `checkPermission` does not throw. `getMacAddress` works as follows:
- It lists every interface into `all` and creates an `FD_SUB_DATA_DETAIL_TYPE<String?>` called `objNetwork` whose `result` starts as an empty string.
- It walks the interfaces as `nif`. For wlan0 with a non-null hardware address, it turns each byte into two hex digits in `s`, uppercases them, joins them with colons, and breaks.
- Any other interface can set an error string on `objNetwork`.
- It serializes `objNetwork` with Gson using `serializeNulls`.

The logic is straightforward. The names are what make it slow to follow. `objNetwork` in particular hides that the object is the MAC address result being returned.

I'm renaming locals only. `sm` becomes `securityManager` and `perm` becomes `permission`. In the MAC function, `all` becomes `networkInterfaces`, `nif` becomes `networkInterface`, `objNetwork` becomes `macAddress`, and the per-byte string `s` becomes `hex`. `macBytes`, `len`, `hasPermission` and `result` are already clear, so I leave them alone. I'm deliberately not restructuring the code at the same time, for example by switching the byte loop to a `joinToString` or reorganising the error branches. Mixing a rewrite into a rename would make review harder. It would also risk subtle output differences, such as in how the zero-padding or trailing colon is produced. Any logic questions, including how errors from earlier interfaces carry into the output, are a separate piece of work.

There are a few things to check:
- `networkInterface` differs from the `NetworkInterface` class only in case. Kotlin is case-sensitive, so `NetworkInterface.getNetworkInterfaces()` still resolves to the class.
- A local named `macAddress` inside `getMacAddress` is legal, but I should confirm the class has no property with that name or `permission` that the new locals would shadow.
- Gson serializes the fields of `FD_SUB_DATA_DETAIL_TYPE`, not the variable name, so the JSON keys should be unaffected.

No other code should need changes, since only function-local names move and the signatures stay the same.

A test should pin the current output so the rename is provably neutral. For a wlan0 interface with known bytes, the result should be uppercase, zero-padded, colon-separated hex with no trailing colon, for example `0A:1B:2C:3D:4E:5F`. When no wlan0 address is found, the result should stay an empty string. The three error messages should appear unchanged under their existing conditions. `hasNetworkInfoPermission` should return the same value with and without a security manager installed. Interfaces are hard to fake, so isolating the hex formatting may be the practical way to get this coverage.